The view models choose which default page to show (loading, empty, network error) by passing bare integers to DefaultPageViewModel: 0, 3, 1002, 1005, 1006, 1007, 1010, 1011. Nobody reading MainShowViewModel can tell that 1007 means "no show content" or 1011 "no follows" without opening DefaultPageViewModel, and the code comments have to explain the numbers. Every call site should name the state it wants, consistently across all the view models, so the intent is readable and typos are less likely. Screens must look and behave exactly as they do today.

Right now, in MainShowViewModel's recommend and follow tabs, a full refresh puts a DefaultPageViewModel built with 0 into the tab before the request runs. An empty first page gets 1007 for recommend and 1011 for follow. onError gets 3, with a reload listener that refreshes the tab. The same numbers are repeated in PersonalFollowViewModel (0, 1011, 1010, 3), LoversSpaceViewModel (0, 1005, 1006, 3) and SystemNotificationRecyclerViewModel (0, 1002, 3). The meaning of each code lives only inside DefaultPageViewModel and in scattered comments. So the real problem is duplicated magic numbers with no single named source.

I'll give DefaultPageViewModel public static constants: LOADING, NET_ERROR, EMPTY_SHOW, EMPTY_FOLLOW, EMPTY_TOPIC, EMPTY_ARTICLE, EMPTY_FORUM and EMPTY_MESSAGE_CENTER. Every call site will use them in place of the literals. Keeping them as int constants, not switching to an enum or to separate factory methods, leaves the constructor signature and whatever switch DefaultPageViewModel does on the code untouched. That keeps the change a pure rename with no behaviour risk. An enum would be cleaner for type safety, but it would force the constructor and its internal branching to change in the same step. Each constant's value must equal the literal it replaces: 0, 3, 1007, 1011, 1010, 1005, 1006 and 1002. Any other codes DefaultPageViewModel probably handles still need a look, so they get names too and stay consistent.

Nothing else in MainShowViewModel moves. The multiItemType strings (including the trailing space in "default_page "), the page-counter resets such as pagerecommend = 0 and pagefollow = 0, and the reload listeners all stay as they are. Other view models that build default pages, beyond those already named here, probably also pass literals. I should search for `new DefaultPageViewModel(` across the project and convert every caller, so no bare number survives. The comments that mention "code 0" or "default page 3" could later be reworded to the constant names, but that is cosmetic.

A test should pin each constant's value to the old integer. It should also check that a DefaultPageViewModel built from each constant shows the same image, text and reload-button visibility as before, especially for NET_ERROR with its reload callback. Beyond that, a build and a pass through the empty, error and loading states on each tab are enough to confirm nothing changed.